Tapping the contact button in Suah8a opens a chat link that should carry a prefilled greeting, but the greeting is concatenated raw into the link. It contains Arabic text, spaces, dots and a newline. The message should reach the chat app intact, as the other screens' contact buttons are meant to do too.

Right now the handler builds the ACTION_VIEW data by appending "?text=" plus the greeting straight onto url and handing that to Uri.parse. Uri.parse does not escape anything, so the spaces, the Arabic characters, the "..." and especially the "\n" end up unescaped in the query. How the receiving app or browser reads that is unpredictable, and the message can get cut off or mangled. The fix is to leave "?text=" literal and run only the message through Uri.encode. The leading space that currently sits right after "text=" moves inside the encoded string, so the message itself is unchanged. I'd rather not switch to Uri.Builder with appendQueryParameter, because every sibling screen uses the same concatenation pattern. Wrapping the message in Uri.encode keeps them all consistent.

The same edit applies to the other Suah activities' contact handlers. A test should check that getQueryParameter("text") on the resulting data returns the exact original message, newline included.